The crop result handlers in the user profile screen and the background-picker screen match the crop request code with a bare literal 3. That number can silently drift from the code used when launching the crop. Both screens should recognise crop results through one shared, named request code.

In UserPerfectInfoActivity, onActivityResult switches on the request code, and the crop branch is `case 3`. It logs cropOutputPath and, if that path is non-empty, sets headImage from a file URI. UserInfoSelectBgActivity has the same `case 3` for its crop result, where it shows an error toast if cropPath is empty. The 3 appears in both screens with nothing tying it to the place that starts the crop. If the launching code ever changes, these branches stop firing, and nothing complains.

I'll refer to a crop request constant on ImageUtils in the image util package, next to the other image helpers. A per-activity constant would just repeat the duplication. Each file needs the import. The code that starts the crop probably should use the same constant, and that still needs a look. The constant has to keep the value 3 so existing behaviour doesn't change. A test should confirm that a crop result still updates headImage and still shows the toast when the path is empty.